The native editing surface needs to know how tall the main screen area is and how much of it the bottom panel covers. Without those values, drawing lines up wrongly with the visible area. We want the native layer to get the surface height and a positive bottom margin that match the on-screen layout, and a test that pins this down.

Today the edit test checks that recreating the surface sends the shaders hint and the last tool to the native side again. Nothing checks that the native side is told the surface size. I plan to have the activity pass the height of mainScreenLayout and the height of bottomPanel to TouchRetouchLib once layout is done. The test stub can then record them as surfaceHeight and marginBottom. Using the measured view heights, rather than a fixed dimension, means the values follow the real layout on any screen.

In the test, I extend the existing surface-recreation case rather than adding a new one, and rename it to match. It asserts both values equal the view heights. It also asserts marginBottom is greater than zero, so a call made before layout, when heights are still 0, cannot pass by accident. Layout may finish late, so Phone.update's sleep probably needs a little more time, and I raise it from 250 to 300 ms.